Redundant casts clutter the feedback input activity and the version-check dialog code. The activity is passed to the callback registry through an explicit cast to Context, and the layout inflater result is cast to its own type. Clean these up so the code reads plainly and linters stop warning about them, with no change in behaviour.

ZUserInputActivity extends Activity, so it already is a Context. Still, in onCreate and onDestroy it passes `(Context) this` to FeedbackCallbackRegistry.getInstance before register and unregister. That cast is a no-op for the compiler and only adds noise. The Context import is probably used only for that cast, so it goes too. In CheckVersion the result of `((Activity) mContext).getLayoutInflater()` is cast to LayoutInflater, which is what that method already returns. The `(Activity) mContext` cast stays, since mContext probably isn't typed as Activity there.

One thing to check is that getInstance has a single overload taking Context. If another overload accepted an Activity or an Object, dropping the cast could change which one is chosen. I'll confirm that before removing it. Nothing should change at runtime. The bar is a clean compile and a quick check that feedback callbacks still register on create and unregister on destroy.